The auto-scrolling pager refers to support-library types and methods by short, unclear names: `bj` for the adapter, `ay.a` for reading the touch action, and `a(int, boolean)` for moving to a page. This makes it hard to read and keep in step with `LoopViewPager`, which is moving to the real support-library names. The code should use the standard `PagerAdapter`, `MotionEventCompat.getActionMasked` and `setCurrentItem` API, and its behaviour should not change.

The auto-scroll handler reads the adapter as a `bj`. When auto-scrolling is on and the adapter has more than one item, it advances with `a(getCurrentItem() + 1, true)` and then reschedules. `dispatchTouchEvent` reads the masked action through `ay.a(ev)`. The parent `LoopViewPager` is being moved to the names `PagerAdapter`, `OnPageChangeListener`, `setCurrentItem(int, boolean)` and `addOnPageChangeListener`. Once it overrides `setCurrentItem` instead of `a`, calling `a` from here no longer reaches the override that adds one when `boundaryLooping` is on. The names must therefore change together with the parent.

I'll switch the imports to `PagerAdapter` and `MotionEventCompat`, type `adapter` as `PagerAdapter`, call `setCurrentItem(position, true)`, and use `MotionEventCompat.getActionMasked(ev)`. I keep the two-argument `setCurrentItem` rather than the one-argument form. The one-argument version in `LoopViewPager` skips the move when the item equals the current one. The auto-scroll also wants the explicit animated call. The rest of the logic stays as it is: the null-adapter fallback, the `getCount() > 1` guard, and always rescheduling. A test should check three things. With three items, auto-scroll goes from real 2 to raw page 4 and wraps to real 0. With zero or one item the pager does not move but keeps rescheduling. The touch path still sees `ACTION_DOWN`.